Publishing a post with mixed media goes wrong in several ways. If an image slot is left empty, the uploaded URLs land on the wrong items. When several videos are picked at once, the later ones pick up the wrong source files. Tapping an item to preview it opens the viewer at the wrong picture whenever videos are in the list. Uploads also keep running after the screen closes. Each item should keep its own media, the preview should open on the item that was tapped, and background work should stop when the page is destroyed.

When the post body is built, each child of styleContainer after the header gets its uploaded result from urls.get(i - 2). That only works when every image slot before it was actually uploaded. The upload result list holds entries only for filled items. So one empty slot early on shifts every later URL onto the wrong item, and the last one may get nothing. I want a separate counter that moves forward only for a filled item, which means itemBeans.get(view.getTag()) is non-null. The result list follows the filled items in tag order, so matching by that counter puts each URL on its own item, and empty items take none. I still guard with BeanUtils.containIndex so a short result list does not throw. I could instead look up a URL by tag, but the upload response probably carries no tag, so keeping an order-based counter is the smallest fix that matches how results come back.

The video insertion loop computes subscript as videoIndexList.get(i) - imageEntities.size() + files.size(). The comment there assumes that each inserted video growing the list keeps later subscripts aligned. It does the opposite. After each imageEntities.add, size() is one larger, so the subscript for video i comes out i too small. From the second video on, the entity is built from the wrong entry in items. Adding the loop index i back cancels that growth. I'll fix the comment too, because it currently claims the drift is harmless.

For the preview, the loop over itemKeyList replaces position (a tag) with the loop index i, and later passes position - suffix to the viewer. Here suffix is the count from the whole pass, probably the videos, since the viewer map holds images. Subtracting the full count is wrong for any tapped item that comes before some of those videos. The offset should be only the count seen before the tapped item. Taking i - suffix at the moment the key matches gives exactly that, and the router then gets position unchanged. I'll also check that suffix only increments after the match check for the same entry, so a video at the tapped position doesn't offset itself. Keys whose bean is null still advance i, and the change doesn't alter that. I should look at whether such gaps can exist there, but I won't widen this fix to cover it.

onDestroy currently only detaches the presenter. The disposables container holds upload or processing subscriptions that can still call back into a dead activity. Disposing it there, behind a null check in case it was never created, stops that. It has to happen before super.onDestroy, next to presenter.detachView.

Nothing else outside these spots should need to change. I should still check that disposables is not used again after destroy, for example by a late callback trying to add to it.

Tests should cover these cases. First, a body with an empty slot between filled ones: each filled item gets its own URL and video cover, and the empty one gets none. Second, selecting three or more videos in one pick, with each entity built from its matching item. Third, tapping an image before, between and after videos, where the viewer index equals the image's rank among images only. Finally, destroying the activity mid-upload does not deliver results afterward.